On the Alberta error screen, the two actions are wired backwards. Tapping the CTA tries to close the screen, and tapping the close button retries. The CTA should retry and the close button should dismiss. As things stand, users who tap "retry" get the opposite of what they asked for.

Right now AlbertaErrorScreen passes `onRetry = { errorContext.closeHandler?.invoke() }` and `onClose = { errorContext.retryHandler.invoke() }` to the underlying screen. So the CTA, labelled with `ctaText`, calls the optional close handler, and the close button always calls the retry handler. The KDoc even describes this crossed behaviour, so it seems the wiring was documented as it was rather than as intended. The fix is to swap the two lambdas, so that `onRetry` calls `retryHandler` and `onClose` calls `closeHandler` with its null-safe call. I also need to rewrite the KDoc to match.

The nullability fits the fix. `retryHandler` is non-null, so the CTA always does something. `closeHandler` is optional, so when it is null the close button does nothing. I should probably check whether callers have been passing their handlers swapped to cancel out the bug. A test should click the CTA and the close button and check which handler fires for each. It should also cover a null `closeHandler`.